The QR-code scan dialog activity (ScanQrCodeOtherDialog) still pulls its views from kotlinx.android.synthetic for activity_scan_qr_code_dialog. That plugin is deprecated and is being removed from the build, so the screen will stop compiling. It also compares scan results against DeviceViewModel.State, while the sibling scan activity is moving to the state enum on RxViewModel. The dialog should build without synthetic imports and read its views in the ordinary way. It should use the same state type as the other scan screen, and all loading, success and error handling should behave exactly as before.

Right now the dialog activity gets back, choose_qr_code, content_tv, pb_loading, permission_root and the other layout views through the wildcard synthetic import for activity_scan_qr_code_dialog. The observers on mScanQrInfoResult and mDeviceModeNoResult branch on DeviceViewModel.State.LOADING, SUCCESS and ERROR. On LOADING they show pb_loading. On SUCCESS they branch on scanType. On ERROR in the device-mode observer they show the shared_invalid_qr_code toast and reset the scan UI.

The need has two parts. First, the synthetic plugin is going away across the project; ChooseWifiActivity in the same package is also losing its synthetic import. Once that happens, every bare view name in this class stops resolving. Second, the state constants are being referenced through RxViewModel.State, as the sibling ScanQrCodeOtherActivity now does. The first element of the pair these LiveData emit is therefore probably typed as RxViewModel's state, and DeviceViewModel probably inherits it rather than defining its own. I should confirm that before switching, so the `when` still matches the same values.

The code offers two routes. ScanQrCodeOtherActivity uses findViewByIdCached(this, R.id.pb_loading, ProgressBar::class.java) at each use site. That would mean editing every reference in this class. Instead I'll declare one private getter property per view, with the same name as the synthetic accessor, backed by findViewById. The rest of the body then compiles unchanged, and the change stays limited to the declarations and imports. ChooseWifiActivity is converted the same way, so the two stay consistent. View binding would be cleaner, but it needs build and layout work well beyond this screen.

To write the getters I need the concrete widget type for each id in activity_scan_qr_code_dialog: ImageView for back, choose_qr_code and iv_scan_label; TextView for content_tv, content_tv_more, title_tv and tv_open_permission; ProgressBar for pb_loading; LinearLayout for permission_root. I have to check each one against the XML. If a type is wrong, the failure shows up as a ClassCastException at runtime, not as a compile error. That includes cases where the layout uses a superclass or a different container. The class also needs imports for ImageView, LinearLayout, ProgressBar and TextView, plus RxViewModel.

There are edge cases. Because these are getters, each access calls findViewById again rather than caching. That cost is fine for a handful of calls in observers and click handlers. It also means any access before setContentView returns null and throws, which the synthetic accessor would also have failed on, so timing doesn't get worse. I need to be sure I declare every synthetic reference the class uses; any I miss will simply fail to compile, which is easy to catch. The DeviceViewModel import stays, because deviceViewModel is still typed as it. Only the state references move to RxViewModel.

For tests, the compile passing with no synthetic import is the main guard. Beyond that, a UI test should open the dialog and check the following:
- pb_loading becomes visible when a LOADING state is posted.
- an ERROR on mDeviceModeNoResult shows the invalid-QR toast and resets the scan UI.
- SUCCESS with each scanType takes the same branch as before.

Launching the screen once also confirms that none of the declared widget types cause a cast failure.